Several screens in the user area (binding an Alipay account, registration and similar) call `UserApiModule` with shorter argument lists and read `random20Num` through a method-style getter. Those calls don't match what the module exposes today, so the callers don't compile. The module should accept these call forms and keep every existing caller working.

`random20Num` is a public nullable `var`. Kotlin callers can only read it as a property, but some callers want to call `getRandom20Num()`. I can't just declare a function with that name, because the property already produces a JVM getter with the same signature. I'll add the function and give it a different JVM name with `@JvmName`. Kotlin code can then call it, and the JVM getter stays as it is.

`requestSmsCode` and `requestRegisterCMS` take more arguments than these callers pass. Changing their signatures or defaults could break the callers that already exist. So I'll add thin overloads that forward to the full versions:
- The SMS overload takes mobile, key, code, type and cmsId. It passes null in the fifth position (probably csid) and forwards `cmsId` by name.
- The register overload passes null for the final argument, probably `wechatPasskey`.

A call like `requestSmsCode(..., "支付宝", cmsId = cmsId)` could match both functions. Kotlin probably prefers the candidate that needs no defaults, but that choice still needs a look. Tests should check that each overload forwards its arguments unchanged and sends null for the omitted ones.